The log list formats each entry's timestamp through date-time classes and methods with unclear single-letter names such as b_2 and a(...). Nobody can tell what those calls do, which makes the adapter hard to read and maintain. I want it written against the readable, documented date-time API, with the timestamps displayed exactly as they are now.

In getView, LogAdapter inflates a fresh log_row, takes the Timeslot for the position and reads its period as a b_2. It then sets the timestamp text with period.a(org.b.a.e.a.a(DATETIME_DISPLAY_FORMAT)). What b_2, a and org.b.a.e.a mean is unclear. Timeslot is moving to hold a Joda DateTime, so this adapter has to follow or it will no longer compile. The same swap is needed in NtpTextClock, PlayerLogger, CriticalLogger, ChannelStatus and PlayerSettingsActivity.

The mapping is direct. The period becomes a DateTime, the formatter comes from DateTimeFormat.forPattern(DATETIME_DISPLAY_FORMAT), and the text comes from period.toString(formatter). I could convert to java.util.Date and use SimpleDateFormat, but that adds a conversion step and its pattern rules differ from Joda's in places. Keeping the Joda pattern API means the pattern string stays unchanged. I won't touch the inflate-every-time behaviour here. A test should feed a Timeslot with a known DateTime and check that the timestamp TextView shows the expected text for DATETIME_DISPLAY_FORMAT, and that the message TextView shows the label.